The phone-number login screen's binding class is out of step with the rest of the project. It imports ColorScheme from a package that no longer holds it. It reads the SDK level through a field instead of the accessor. It lacks the variable-dispatch and field-change overrides that the framework calls. The result is a build failure, and generic code cannot set colorScheme or showTitleTxt on this screen by variable id.

Right now FragmentLoginByPhoneNumberBinding imports ColorScheme from app.colorscheme. Sibling bindings such as AlertDialogBinding and the toolbar binding now use app.theme.ColorScheme, so this import has to follow. The button tint branch checks ViewDataBinding.SDK_INT before calling setBackgroundTintList. I'll switch that to getBuildSdkInt() to match the other bindings, and keep the 21 threshold and the text-colour fallback as they are. The class also has no setVariable or onFieldChange override. Any code that binds by variable id, like a generic helper calling setVariable, would get no response from this screen.

I'm following the pattern the other bindings use. setVariable checks id 15 and calls setColorScheme with a cast. It checks id 108 and calls setShowTitleTxt with a Boolean cast. Any other id returns false. 108 is the id setShowTitleTxt already passes to notifyPropertyChanged, and 15 is the colour-scheme id the other bindings use, so they line up. This screen observes no fields, so onFieldChange stays an empty switch that returns false. A wrong-typed value for a known id would throw ClassCastException, the same as in the siblings. A test should confirm three things: ids 15 and 108 return true and trigger a rebind, an unknown id returns false, and the continue button's text colour follows the scheme. The other binding classes are being aligned in the same way.